The map utilities class no longer builds against the rest of the web-map code. The shared data types, tile fields, edge-link and candidate fields, mark-table methods, bit-reader calls and value getters it uses have been given new names elsewhere. Ring tracing, edge-record building, label-link lookup and field decoding are stuck until this class uses the current names. Behaviour must stay exactly as it is: the same ring ids land on the same sides of each edge record, and the same marks, candidates and decoded values come out.

This class is the hub for edge-record building and ring tracing. `assignRingEdge` and `assignRingId` write ring ids into `EdgeLink` records through the tile's key-to-record lookup. `traceRingEdge` walks pieces, follows duplicate records through `nextIndex`, marks start and end sides, and pushes `CandidateNode`s and `LayerSlot`s. The decode helpers read bit-packed arrays, and a small formatter turns a target value into a string. All of it uses names that the neighbouring files no longer provide. `GeometryHelpers` and `LabelLayout` already use `InstanceData` where this file still says `FieldArrayStore`, so nothing compiles until this file catches up.

Most renames are mechanical. `FieldArrayStore` becomes `InstanceData` for the coarse, fine, fill and canon stores. `tile.order` becomes `tile.workList`, including in the doc comments that describe it, so the prose stays accurate. `tile.dataset` becomes `tile.database`. `tileX.getStore(corner)` becomes `findRecordByType(corner)`, which `GeometryHelpers` and `LabelLayout` already call. `LayerSlot` now exposes `layer` instead of `tile`. I only change the `slot.` accesses, because `seg.tile` on the boundary segments keeps its name. On the reader, `readSignedBits` becomes `peekSigned` and `readUnsignedExpGolomb` becomes `readUnsignedExp`, while `readExpGolomb` keeps its name. The name `peekSigned` suggests it might not advance the reader. I need to confirm that it consumes bits the way the old call did, because otherwise case 2 and the first value of case 6 would decode wrongly.

The `EdgeLink` fields are the part I have to map with care, because the new names do not follow the old left/right wording. `leftStartId` becomes `aSpan1` and `rightStartId` becomes `aSpan2`. The end side crosses over: `rightEndId` becomes `bSpan1` and `leftEndId` becomes `bSpan2`. If I get one of these wrong, the code still compiles but stores rings on the wrong side. So I apply one fixed table everywhere. That covers the clone reset in the split routine, the four store-and-check branches of `assignRingId`, the duplicate-following loops in `traceRingEdge`, and the ids pushed into `viaParts`. The candidate follows the same kind of table: `startPiece`→`depth`, `startLink`→`otherRank`, `endPiece`→`priority`, `endLink`→`rank`. On the mark table, `getStartMark`/`markStart` become `isMarked`/`mark`, and `getEndMark`/`markEnd` become `isLocked`/`lock`. The pairing has to stay the same: the start-node path on the start link uses the start marks, and the end-link path on a start-node record uses the end marks, exactly as it does now.

I am not redesigning anything here. No logic changes, no attempt to tidy the `nextIndex` walk, and I keep the existing error messages such as "Multiple rings at same connection (ring0right)" word for word. In the formatter, `getInt`, `getShort`, `getString` and `getByte` gain an `At` suffix. `getField((int)index)` becomes `shift(index)`, and I still need to check that `shift` accepts the index type without the old cast.

Other files need a look too. `LabelLayout` now calls `WebMapUtils.traceRings` where it used to call `collectEdgeLinks`, so the entry point that builds the shared edge records probably needs that name here. I should also check that `GeometryHelpers` and other callers compile against whatever else this class exposes.

A useful test is a fixed set of tiles with shared boundaries, compared with a snapshot from before the rename. It should pin down the four span ids and the two kinds on every `EdgeLink`, the `workList` contents after tracing, including the -1 entries, the candidates' depth, rank and priority values, and the mark and lock state. A duplicate-ring case should check that the dropped links still end up with -1. A small decode test for cases 2, 3 and 6 should confirm that the renamed reader calls give identical arrays.